The scope-and-service logging in the Dagger service factory goes through `Timber.a`, an unclear name that does not read as any recognizable log level. It is inconsistent with the rest of the navigation code, which is moving to readable Timber and Flow calls. These lifecycle traces (bind, cache and teardown of components) should log at debug level, so they are clearly diagnostic and readable.

In `bindServices` and `tearDownServices`, every trace goes through `Timber.a`. That covers the "bindServices for" / "tearDownServices for" lines, the "Cached components after adding/removing" headers, and the loop over `cachedComponents` that prints each key to component mapping. The name `a` says nothing about the level or intent. The neighbouring presenter and view-changer code is being moved to readable calls: `Timber.d`, `lifecycle.hasCompleted()`, `Flow.getKey<Key>()`, `state.incomingState.restore(view)`. So this file should match, and `Timber.d` is the right fit. These messages are pure diagnostic noise about scope entry and exit, not warnings or errors.

I'm only swapping the logging call. The message text, the `?: return` early exit when there is no component class or no bound DAGGER_COMPONENT, and the ordering stay as they are. In bind, the component is bound and `dispatchOnEnterScope` runs before `cachedComponents.put`. In teardown, `remove` runs before `dispatchOnExitScope`, and the comments depend on that ordering. I won't add a level guard around the cache-dump loops. The loops are cheap, and Timber already drops messages when no tree is planted, though the string interpolation still runs. Nothing behavioural changes, so a test would at most check that binding and tearing down still fire enter/exit once per component with the logs at debug priority. Mainly the file needs to compile against the real Timber API.